Several test classes each keep their own copy of the helper that checks a password against the sign-on server and reports "code" or "refused". The copies have drifted: one reports "none" for an empty code, and one waits for the callback differently from the rest. The recovery tests should check passwords the same way every other suite does, so the suites agree on what a sign-on outcome means.

In the recovery tests, `authorize` builds a `ConfigurationServiceRepository` and calls `sendDataAuthorize` with `backend.activity`, `Backend.USER` and the password. Its `SpeedyServicesCallback` writes "code" or "refused" into a one-element array, and `Backend.await` waits until that array is filled. The registration and profile suites carry near-copies of this. `MyProfileTest` polls with `waitFor` against `app.home`, and `ProfileTest` maps a null code to "none". I want one helper on `AppStart`, which is already being opened up so that configuration and sign-in can run against any activity. Every suite then calls `AppStart.authorize(activity, user, password)`. It has to take the activity and the user as arguments, because the recovery and registration suites run on `Backend` rather than on `AppStart`'s own `home`, and registration signs in users other than `USER`.

Here `authorize` shrinks to that one call. The callback, repository and `BaseResponse` imports are no longer needed, and `AppStart` has to be imported. The shared helper has to settle how it waits and what a null code yields. "code" and "refused" are what the recovery tests compare against, so a test should confirm that the right password still gives "code" and a wrong one still gives "refused".